When show and hide are requested on the joystick overlay in quick succession, one of the requests can be silently dropped, and the overlay ends up in the wrong state. It may stay visible after a hide or missing after a show. The overlay should always end up matching the last call made.

Today showJoystick and hideJoystick read isJoystickShowing on the calling thread and return early before posting CreateJoystickTask or DestroyJoystickTask to mMainHandler. The flag probably only changes once the posted task runs on the main looper. So a hide that follows a not-yet-executed show still sees false and is skipped. Likewise a show that follows a pending hide sees true and is skipped. The check races with the queue.

I am moving the guard into the run methods of the tasks. There it is evaluated on the main looper, in posting order, against the real state. Then show, hide, show leads to create, destroy, create, and duplicate calls are still harmless no-ops. I am not adding locking around the flag, because the main-thread ordering is enough. I still need to confirm that createJoystickWindow and destroyJoystickWindow set the flag themselves. A test should post rapid alternating sequences and assert that the final visibility matches the last call.